Habitat ids are read through different accessors in different presenters. The research selection presenter keys its per-habitat modifier results, and its hero-selection lookup, by getHabitatId(), while related presenters are moving to one shared id. Results should use that same id everywhere so lookups match.

In ResearchSelectionPresenter2, the loop over habitats reads the habitat id twice. The first read passes getHabitatId() to HeroSelections.INSTANCE.getSelectedModifierIds with the session, researchState and playerId. The second uses it as the key in result.append once hero and selection modifiers are concatenated. The mass-action, support and regions-map presenters are all switching to a single accessor, getId2(). If this presenter keeps getHabitatId(), its keys could drift from the ids those callers use, and lookups would miss.

I change both reads together. Changing only the append key would make the hero-selection lookup and the result key disagree for the same habitat. The comment notes that append expects keys in rising order for speed but still places out-of-order keys correctly, so a different ordering of the new ids costs speed at worst, not correctness. Any remaining getHabitatId() callers elsewhere still need a look. A test should check that each habitat's modifiers are stored under the same id that getSelectedModifierIds was called with.